The main application class is called Milebex_2 (and its subclass ElviVik_2), and that odd suffixed name is spread across imports, constructors and static calls throughout the codebase. It should have a plain name, Milebex, so references read naturally and the naming stays consistent.

Today SensorListInterface imports Milebex.Milebex_2 and takes a Milebex_2 parent both in its protected constructor and in the synchronized getInstance factory. The same type shows up across many other places. Some call static members such as isLiteVersion, getServiceInterface, getApplicationName and SAVE_FORMAT_VERSION. Others pass it as a constructor argument, use it as a logger or preferences key, or create it directly, as in ApplicationLauncher. ElviVik_2 subclasses it. The suffix is unclear and only adds noise, so I want to rename the class to Milebex and ElviVik_2 to ElviVik. Nothing about behaviour changes.

In this file that only means swapping the import and the two parameter types. Elsewhere, every reference has to follow. One catch is that the class now has the same name as its package. A fully qualified Milebex.ProgressPanel written in code next to an imported Milebex class could then be read as a member lookup on the class. So in those files I import ProgressPanel and call it by its simple name. Preferences.userNodeForPackage keys off the package, so stored prefs probably don't move. Logger.getLogger(Milebex.class) does take a different logger name, though, and logging config may need a look. The check is a clean compile and a launch with no leftover Milebex_2 references.